The xpgPullGatewayTest setup loads XPGAdapterConfig.properties by itself and reads the gateway URL by its raw key name. This duplicates how the adapter already reads its configuration. It means the test could start the gateway on a different port than the adapter uses if the two ever drift apart. The test should get the gateway URL the same way the production code does.

Right now setUp builds a Properties object, opens XPGAdapterConfig.properties from the classloader, loads it, and passes the port of the "GatewayServerURL" value to GatewayServer.start. XPGEventUtil already has a getConfig that reads CONFIG_FILE from the classpath, but it is private. So the test copies that loading logic and hardcodes the key. I'll make getConfig package-private, since the test sits in the same package (com.ds.enovia.XPG.Event). Then the test can call XPGEventUtil.getConfig() and look up XPGEventUtil.GATEWAY_SERVER_URL instead of the literal string. I'd rather do that than keep a copy of the loader in the test, because that copy can fall out of sync with the file name and key. Making getConfig public would widen the API for no reason.

GATEWAY_SERVER_URL has to be visible from the test. I still need to check that it exists with at least package access. getConfig declares XPGServerException, and setUp already throws Exception, so that needs no extra handling. With the manual loading gone, the InputStream and Properties imports are no longer used. The test should still start the gateway on the port from the configured URL, so the existing assertions keep covering the same scenario.